The scaffold body class that shows the current tab or the top route is harder to follow than it needs to be. Its constructor properties have misleading names: `stack` holds an `AccountHolder`, not a stack, and `container` holds the account state. The body copies them into local aliases under yet other names. The Jobs and Tracker tabs also cast the holder's tracker and feeds, with a comment warning these casts can throw `ClassCastException`. I want the names to say what each value is, the redundant aliases gone, and the casts gone, with no change to what is rendered.

Right now `AppScreenContent` takes three constructor properties named `stack`, `navController` and `container`. Inside `content`, the body never uses them directly. It copies `tab` into `tabState`, `stack` into `holder`, `navController` into `nav`, and `container` into `accountState`, then reads only those locals. So every value has two names, and the constructor name is the worse one: `stack` is an `AccountHolder`, and `container` is a `MutableState<AccountModel.State>`. Anyone reading the route branches has to trace each alias back to the constructor.

The fix is to rename the properties to the names the body already uses, `holder`, `nav` and `accountState`, and delete the aliases. `tab` keeps its name, and the body reads `tab.value` and passes `tab` to `composer.changed` and `ToggleStateAction` instead of going through `tabState`. This keeps the body text almost unchanged, since it already reads those names. The alternative, keeping the constructor names and rewriting the body to use them, would change far more lines and keep the poor names. The three remaining aliases are plain `val` copies of final properties, so dropping them changes nothing at runtime. The `startReplaceGroup` keys and the remember/`changed` logic stay exactly as they are, so composition group structure is unaffected.

The second issue is in the Jobs and Tracker branches. They cast `holder.tracker as Tracker`, `holder.feed as FeedModel` and `holder.trackerFeed as FeedModel`, and a comment warns that the tracker cast can throw. I intend to pass these values straight through and drop the now-unused `Tracker` and `FeedModel` imports. That only compiles if `AccountHolder` already declares these members with those types, or subtypes of them, which is probably the case since nothing else needs to change alongside. I still need to look at `AccountHolder` to confirm. If one of them is declared more loosely, the right move is to tighten its declaration rather than keep a runtime cast here. With the casts gone, the warning comment is obsolete and should go too.

I'm leaving the other casts alone. The remembered lambdas, such as `onJob as (Job) -> Unit`, `onOpen as () -> Unit` and `onBack as () -> Unit`, come out of `rememberedValue()` as `Any?`, so they are needed. The `getValue` comment about a missing tab entry and the ordinal-based `when` with its throwing else also stay, because their behaviour doesn't change.

Renaming public `val`s is a source change for callers. Positional construction is unaffected, but any call site using named arguments (`stack =`, `navController =`, `container =`) or reading these properties would break. I need to search the project for constructions of `AppScreenContent` and uses of those property names. The type signature is unchanged, so positional callers keep working.

For tests, this should be behaviour-preserving, so tests should pin existing behaviour. Each tab renders its content when its back stack is empty. The top route renders when the stack is non-empty. On a non-Jobs tab with an empty stack, back still toggles through `ToggleStateAction` with the same argument. `JobsTab` and `TrackerTab` receive exactly the holder's `feed`, `trackerFeed` and `tracker` instances. A compile check covers the removed casts, and a test that the same tracker and feed objects reach the tabs guards against regressions.